The subscription details view model no longer builds against the current subscription feature code. Its screen UI model, the nested subscription data it fills in, the analytics use case and the savings use case now use different field names, parameter names and a different return type from the ones this view model still uses. The screen has to compile again and show exactly what it showed before: holder name, card number, expiry date, member count, company, the expiry disclaimer and the savings figure. A missing savings value should show as zero instead of failing.

Right now the view model keeps one private `subscriptionDetailsUiModel` and changes it through a chain of setters. Each setter copies the model and touches only its own fields. `setExpiryDisclaimer` sets a boolean and the day count. `settUserSaving` reads the savings from `getUserShamelSavingsUseCase.execute()`, calls `.toDouble()` on the result, formats it and works out whether to show it. The subscription-data setter builds a fresh `SubscriptionData` from `userSubscriptionData`. Two click handlers and `trackSupportClicked` call `subscriptionAnalyticsUseCase` with named arguments. All of these names are now out of step with the types they refer to, so the file fails to compile.

The cause is that the surrounding types were renamed. The UI model now takes `subscriptionData`, `expiryDisclaimerVisibility`, `expiryDisclaimerValue`, `userShamelSavings` and `userShamelSavingsVisibility`. `SubscriptionData` now uses `patientName`, `expiryDate` and `dependsNumber`. The analytics methods take `shamelSubscriptionEntryPointAnalyticsEnum`, `subscriptionPlan` and `subscriptionPlanDuration`. The sibling view models for adding a member, checkout and cancellation go through the same kind of alignment, and this screen is one part of that work. I only rename at the call sites. The values passed stay the same: the same expiry condition, the same `dependentsLimit == 0` fallback to `depends.size`, the same "annual" duration, the same entry-point enum.

The savings line is the one change that goes beyond naming. The `?: 0.0` fallback means `execute()` probably returns a nullable `Double` now. In that case `.toDouble()` no longer compiles, or it would need a safe call in front of it. I could keep the value nullable and hide the savings row when it is null. That would add a branch the screen never had before, though. Using `0.0` as the default keeps one code path: `formatNumber()` and `toInt()` run as before, and `shouldShowSaving` decides visibility using zero against `savingsBenchmark`. I still need to check in `shouldShowSaving` what zero against the benchmark actually produces, so I know whether a null result hides the row.

There are a few edge cases. The disclaimer bound still falls back to 0 when no configuration is cached. So with no configuration, the disclaimer shows only when `expiryInDays` is at most 0 and the status is `SubscribedActive`. Setter order still matters because each copy keeps the earlier fields. Renaming `data` to `subscriptionData` in the initial value has to be done together with the copy in the data setter, otherwise whichever one still uses `data` would not compile. `toInt()` on the savings value truncates, and that stays as it is.

Outside this file, every other reader of these properties needs a look. That probably means the fragment or composable that renders the details, and any previews or fakes that build the UI model or `SubscriptionData`. Any test doubles for the analytics use case that match on the old parameter names need the same rename.

A test should check these things:
- A null savings result gives the formatted zero, and the visibility flag comes from `shouldShowSaving(0, benchmark)`.
- A non-null value is formatted and its truncated integer is used for the benchmark check.
- `dependsNumber` comes from the list size only when the limit is 0.
- `isExpired` follows the `Expired` status.
- The disclaimer visibility respects both the day bound and the active status.
- The analytics calls receive the details-screen entry point and the "annual" duration.